On the goods selection screen the list's footer ("more data") view is inflated and attached twice, so two footers appear. Returning to the screen clears the data without telling the list, which can leave it out of step with its adapter. A bottom scroll before any data has loaded can crash. The list should show one footer, stay consistent on resume, and tolerate early scrolls.

Right now the view setup inflates moredata, adds it as a footer and hides it, then does exactly the same thing again. The moreView field ends up pointing only at the second footer, so only that one is shown or hidden afterwards, and the first stays attached to the list. One of the two identical blocks has to go. In onResume, list.clear() empties the backing data, but the adapter tjgoods is not notified before initRequest refetches. A ListView whose adapter data shrinks without notifyDataSetChanged can throw or show stale rows. So I notify right after clearing, guarded with a null check because tjgoods is probably created only once the first response arrives.

The bottom-scroll callback calls tjgoods.getCount() directly. If the user scrolls before the adapter exists, that is a NullPointerException, so I add a tjgoods != null test to the condition. TJGoodsActivity and SelectGoodsFL have the same duplicated footer and the same unguarded adapter, so they get the matching fixes. A test should pin down three things: the list has exactly one footer, a bottom scroll before the first load does not crash, and resuming does not leave the adapter out of sync with the cleared list.